The home step fragment's calls no longer match the helpers and presenters it uses. Several of them have had their public APIs renamed or reshaped: the Alipay bind presenter, the sign-in and random-withdraw helpers (which are now shared instances), the queued dialog, the interstitial presenter, and the withdraw dialogs and their listeners. The fragment needs to follow those APIs so the home page works as before: sign-in, random withdraw popups, interstitials, the Alipay and WeChat bind flows and the withdraw dialogs. The gold reward animation should also show the credited amount and close when tapped.

The fragment builds its collaborators directly. It creates a BindZfbPresenter and calls bindZfb() from three withdraw paths. It constructs SignInHelper and HomeRandomTxHelper with plain constructors, then calls init and release on them. The gold animation is a QueueDialogFragment from newInstance() with a bare lambda passed to setParam. That lambda dismisses the dialog and, for GoldSource.HOME_ALL only, chains the interstitial into handleGoldClose. It never uses the gold amount. None of these names match what the surrounding classes now expose, so the file has to follow them.

Most of the work is matching names one for one. BindZfbPresenter becomes ZfbAuthPresenter, and its bind call now takes a scene. Every existing caller is a withdraw path: the txType 1 check without Alipay bound, the case where neither account is bound and money is under 0.3, and the recordTaskState 2 branch. So all three pass BindZfbEvent.BindZfbScene.COMMON_WITHDRAW. The sign-in helper's handleSignIn becomes showSignInDialog, and the presenter's continueSignIn becomes requestSignReward. The random helper's showRandomDialog becomes showRandomTxDialog. The SMS-code route for the "HongBaoTxPresenter" position now calls submitSmsCode. On the withdraw dialogs, the listener interface and its two callbacks are renamed, as are the select callback and the two show methods. The withdrawType 1 logic inside them stays as it is.

The helpers become shared instances reached through getInstance(). The lazy holder's accessor is renamed to getInstance as well, which probably backs these. Because the instance now outlives one fragment, setup is explicit. registerPermissionLaunchers and initPermission run in onCreateView against the current activity and fragment. For the random helper, unregister runs where release used to. I still need to check whether the sign-in helper keeps a fragment reference that should be dropped on teardown. GuideHomeHelper's holder is changed to accept a nullable Activity, so the existing getInstance(hostActivity).release() call keeps matching it.

For the gold dialog, I use the queued dialog's layout-provider config instead of a bare closure, because the dialog should own its layout. It inflates dialog_animation_gold, sets tv_money to "+$gold", and puts the click on the root view. The click keeps the old behaviour: dismiss, and only for HOME_ALL show the interstitial and then call handleGoldClose. The style, the cancelable flag and addDialogToFifoShow stay as they are.

The interstitial presenter's showAd now takes a non-null activity, so the three call sites pass hostActivity!!. One sits behind the isHomeDestroyed check. The other two, showInterstitialAdAt and the new-user insert-ad path, need a look to confirm hostActivity cannot be null when they run, because the assertion would throw there.

A test should confirm that the gold dialog shows "+amount" and that a tap dismisses it. It should also confirm that only HOME_ALL continues to the interstitial and handleGoldClose. Each Alipay bind path should request the COMMON_WITHDRAW scene. The withdraw dialog's detail and withdraw callbacks should open the record screen and the select dialog. An SMS code event with the HongBaoTxPresenter position should reach submitSmsCode. Recreating the fragment should re-register the helpers' launchers on the shared instances without stale references.